On the "my" page, tapping the promotion row (rl_17) opens an old promotion screen, TuiGActivity, while the rest of the app already uses PromotionActivity. That old screen is being retired, so this row should open PromotionActivity too. Users then always reach the same promotion page, and the fragment stops depending on an activity that is going away.

In MyFragment's onClick, the rl_17 case builds an Intent for TuiGActivity. That is the fragment's only remaining use of the class. PromotionActivity is already imported here, so pointing the Intent at it is a one-word switch, and the TuiGActivity import can go. I am not adding a fallback that keeps both screens, because the point is to stop depending on the old one. I still need to search for any other references to TuiGActivity and check its manifest entry before the class is actually deleted. That cleanup belongs with the other files being touched.

Alongside this, I am wrapping the findViewById(...) argument to mPopupWindow.showAtLocation in an explicit (View) cast for the head-change popup. The other screens that show the same kind of bottom popup get the same treatment. The cast does not change what the lookup returns, so the popup still anchors off fragment_my_user_portrait at Gravity.BOTTOM. As the existing comment notes, this still assumes mContext is an Activity. To test, tap rl_17 and confirm PromotionActivity opens, then confirm the head popup still appears at the bottom.